Our Kotlin-style parameter null checks go through a helper with an unclear name, g_2.k, in Gson's internal package. This ties profile selection and many other classes to a library internal and hides what the call does. They should use the standard Kotlin not-null parameter check instead.

In SelectProfileClickListener, both branches of the switch on actionId first call g_2.k(selectProfileFragment, "this$0"). After that, one branch launches the onCreateView coroutine and the other starts the view model's logout. The call is probably a not-null guard on the captured fragment, but its name says nothing, and it lives in com.google.gson.internal, which is not a public API. The same pattern shows up in TakeSequence, Options, NosErrorException, the guide channel listeners and others. So I'll swap every use for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same message strings.

The other listeners use the fully qualified name, but here I'll replace the import, since the file already imports by short name. The two branches keep their order and their coroutine launches. The removed g_2 import may still be needed elsewhere in the file, so I need to check that nothing else uses it. A test should confirm that both branches still launch their coroutines when given a non-null fragment, and it should check what happens when null reaches a checked parameter. That is probably an NPE naming the parameter, but I still need to confirm what g_2.k threw.